Across the widget and notifier code, every PendingIntent builds its flags in two steps: a local variable is set to FLAG_UPDATE_CURRENT, then FLAG_IMMUTABLE is OR-ed in. This is verbose and repeated many times. I want each call to read as one clear expression while behaving exactly as it does now.

In BoxedPrayerWidgetRenderer.refreshPendingIntent, a local int flags is set to FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE is OR-ed into it on the next line, and flags is passed to getBroadcast with request code 4002. The same two-line sequence is copied into the other renderers, the scheduler's set and cancel paths, and AppUpdateNotifier. The split probably once held a version check around the immutable flag. No condition remains, so the variable adds nothing.

I am replacing it with the inline expression FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at each call. I could add a shared helper instead, but inlining keeps every call site self-contained and changes no visible API. The resulting value is the same bitmask, so matching of PendingIntents is unchanged. That matters most for the scheduler, where cancel() must build a PendingIntent identical to the one that set the alarm for code 5001. The existing comment about the shared PendingIntent stays. A test could check that scheduling and then cancelling still clears the alarm.